IntegralLevelView, which shows a user's level label, level image, xd count and coin count, still depends on the app module's own ImageLoaderHelper and StringUtils helpers. The rest of the views are moving to the shared common image loading and number formatting utilities. That makes this view the odd one out and keeps it tied to the old helpers. It should use the common utilities instead. The visible behaviour must stay as it is, including the hidden-xd rule and the rule that a negative coin value hides the coin text.

The view has two display paths. In the first, the xd text is shown only when xd_is_hidden is false. In the second, the coin value is parsed and shown only when it is zero or more, and the xd text is always visible. Both paths set the level image visible and load it through ImageLoaderHelper.getInstance().displayImage. Both format numbers with StringUtils.formatNumber on the result of StringUtils.parseNumber. Those helpers live in the gameshow tools package. The other views such as HorizontalListView and TextViewStretch are being switched to ImageUtils and FormatUtil in com.ixsatro.common.utils, so this view should move with them.

The swap is direct. ImageUtils.loadImage(getContext(), url, view) replaces the displayImage call. FormatUtil.toDouble replaces parseNumber, and FormatUtil.formatCount replaces formatNumber. I keep every visibility branch exactly as it is and change only the calls, so the control flow does not move. The `coin >= 0` check still depends on what the parser returns for bad or empty input. I need to confirm that FormatUtil.toDouble treats null, empty and non-numeric strings the same way parseNumber did. If the old helper returned a negative value for junk and the new one returns 0, a bad coin string would start showing as 0 instead of being hidden. I also need to check that formatCount produces the same abbreviated text as formatNumber did for large counts. ImageUtils.loadImage differs from the old call because it takes a Context; passing getContext() from the view is enough.

Once this and the other callers are moved, ImageLoaderHelper and StringUtils may have no users left. That still needs a search before removing them. A test should pin down three things: a negative coin string hides coinText, a zero coin is shown, and the xd text obeys xd_is_hidden in the first path but not in the second. It should also check the formatted text for a few sample values against the previous output.